The email template parameter substitution in EmailServiceImpl is harder to read than it needs to be. It should do plain literal text replacement of each key with its value, first in the "@key@" form and then as a bare key. Behaviour must not change: "$" and "\" in values, and regex characters in keys, are still taken as literal text.

Right now the method loops over the parameters and calls replaceAll twice for each one. The key is wrapped in Pattern.quote and the value in Matcher.quoteReplacement. The code goes through a regex engine only to then turn off everything regex does. The comment above the loop already says the key and value are literal text. String.replace(CharSequence, CharSequence) does exactly that with no quoting at all, and it still replaces every occurrence. Switching to it keeps the results the same, makes the intent plain, and lets me remove the java.util.regex.Matcher and Pattern imports. Nothing else in the file appears to use them, but I should check before deleting.

The order stays the same: "@key@" is replaced first, then the bare key, so the comment still holds. A test should pin down a few cases. A value holding "$1" or a backslash must come out unchanged. A key with regex metacharacters such as "." or "(" must match only literally. Both the wrapped form and the bare form of a key must be substituted.